Tests that need a player able to open magnet links each have to register a fake activity and a magnet-scheme intent filter by hand. TorrentsTest does this inline, and the new autostart test in DetailsTest needs the same setup. It should be a single shared helper in the test support object.

The TvRun object already holds shared test plumbing. Right now TorrentsTest builds a ComponentName for "ru.example.player", adds it to the shadow package manager, and attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and the "magnet" scheme. DetailsTest's autostart test needs the same fake player so that picking the best torrent can resolve a magnet intent. Copying those lines would duplicate them, so I'm moving them into TvRun as torrentPlayer(), next to the screenshot helper. I'm writing the android.content classes out fully there, so the helper needs no new imports in TvRun.

It need not run after TvRun.start, because it takes the application from RuntimeEnvironment. addActivityIfNotPresent makes a second call harmless for the activity, though the intent filter would probably be added again. TorrentsTest replaces its inline block with a call to the helper, and its assertions still pin the behaviour: the started intent should carry a magnet data string.